The game's core helpers, such as the subtitle player, currently take the generic host abstraction in their constructors. They should be constructed directly from the game activity instead, matching how the prop and dialog hubs are set up. This keeps construction consistent across the play core.

Today SubtitlePlayer's constructor accepts a GameHost. Its doc comment says it reads curVideo, currentHolder and videoCtl and renders through renderSubtitle. The sibling hubs, GamePropHub and GameDialogHub, are moving to take GameActivity as the constructor parameter. They then store it as a GameHost-typed property internally, and the plugins' attach is also changing to take GameActivity. If SubtitlePlayer kept the GameHost parameter, it would be the odd one out. Callers would then have to build it differently from everything else in the core package.

I'll change only the constructor parameter type to GameActivity and import it. The existing stored field is documented as "the GameHost view of the activity," so the body can keep using the narrow GameHost interface. GameActivity probably implements GameHost, since getActivity returns it, but that assignment needs checking. I'll still look over the constructor call sites elsewhere. A test should confirm that SubtitlePlayer built from the activity still renders subtitles for the current video.